After a successful vote in the "my joined" topic list, the row animates to the stored count plus one. If that row is bound again, for example after scrolling, it reverts to the old total because the stored count never changed. The displayed count should stay correct.

On a successful vote, the handler sets "+1" on the count view and animates it to getVotes() + 1 from the adapter's item. It then calls setIsTp(1) on that item. The comment says outright that the stored vote total is left alone, so only the voted flag changes. The animation is a one-off view effect. When the adapter binds that position again, it probably reads getVotes() from the bean and shows the old number next to a voted marker.

The fix is to bump the bean's votes by one after the animation is started, not to re-query the server or refresh the list. The animation target is computed before the increment, so it still shows old + 1, not +2. I increment through `topic`, which should be the same object as getDatas().get(position), but I still need to check that. The stale comment needs rewording. The same pattern exists in TopicNewFragment, FinderSerachActivity and HomeTopicFragment, and they get the same one-line fix, made through `itemBean` in HomeTopicFragment. The 10001/10002 refusal paths must not touch the count. A test should vote, rebind the row, and expect the incremented count with the voted state.